Several touch listeners compare MotionEvent actions against bare integers such as 0, 1 and 2. A reader has to remember which action each number means, or rely on comments. The comparisons should read as the named Android action constants, with the same behaviour as today.

ButtonTouchListenerAlt's onTouch compares getAction() with 0 to set the pressed text colour on the "mText" view. It compares with 1 to restore the normal colour. It returns false, so the button still gets the event. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP. Only this class's comment on down and up hints at it; comments in the sibling ButtonTouchListener and in ItemTouchListener spell out the numbers. I replace them with the named constants. The values are identical, so behaviour does not change: cancel and move still fall through without touching the colour.

The same pattern appears in ButtonTouchListener, in the switch cases of ImageViewerFocusTouchListener, and in ItemTouchListener's ACTION_MOVE check. I update them together, and I drop the comments that only decoded the numbers. I keep getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events match. A test should confirm that down sets the pressed colour, up restores it, and cancel leaves it unchanged.